In the registration screen, the string built by RequestJsonUtil.all for the register call and the verification-code call is named requestXml. The payload is JSON sent as text/plain, so the name misleads anyone reading or changing the code. I want the variable named for what it is, an outgoing request, to match the naming now used in the other activities. Behaviour must stay exactly the same.

Today the register flow in RegisterActivity builds a JSONObject with password (MD5-hashed), nickName and verifyCode. The verification-code flow builds one with receiveNo and codeType. Each passes its object to RequestJsonUtil.all with its own service code, ZCB_USERREGISTER or ZCB_GETVERIFYCODE. The result is stored in a local called requestXml, wrapped in a StringEntity, and posted as text/plain. Nothing here involves XML, so the name is wrong. Elsewhere the same helper's result is named response even though it is the outgoing body. In BaseActivity and BetPayActivity I'm renaming those locals to request, so RegisterActivity should use request too.

This is a pure local rename within each try block. The scope is small, and no field or other reference uses these names, so shadowing and collisions are not a concern. I'm deliberately not touching RequestJsonUtil.all, the URLs, the content type or the handlers. There is no behaviour to test beyond confirming that the project compiles and that both requests still send an identical body.